In the topic (#hashtag) input, two things go wrong. When one span no longer starts with '#', the remaining topic spans are not checked in that pass. Overlong topics are also not trimmed reliably, because the 30-character limit is measured against the wrong extent. Every topic span should be processed, and any topic longer than the limit should be cut.

In TopicTextWatcher, the loop labelled `loop` walks the topic spans in the text. For each span it removes the span if the character at spanStart is not '#'. It then extends `end` from spanStart + 1 up to a return, newline or space. After that it locks the span and truncates the topic if it is longer than 31 characters. The removal branch does `break@loop`, so one stale span stops the whole pass and later spans keep their old bounds. That branch should be `continue@loop`, so only the bad span is skipped.

The length check compares `spanEnd - spanStart`. spanEnd is the span's previous end, but the topic's real extent is the freshly computed `end`. A user who types past the limit probably leaves spanEnd short, so nothing gets cut. Comparing `end - spanStart` fixes that, and the clipboard message and the insert at spanStart + 31 stay as they are. A test should have a stale span placed before a valid one, and a topic typed past the limit, then confirm that the valid span is still processed and that a space lands at spanStart + 31.